The betting game screen builds up to three platform tabs from keys the server sends. Any platform key other than the few the app knows has no title string, and showing its tab goes wrong. Such tabs should instead display the raw key as their label, so that a new platform from the server still appears and works.

In BettingGameFragment, getTitleResId maps a platform key to a string resource and returns 0 for unknown keys. The loop hands that value straight to tvBtn1, tvBtn2 and tvBtn3 through setText(int). The doc comment only notes that unknown keys must never reach those calls, and nothing enforces it. A 0 passed to setText(int) is not a valid resource and would probably throw a resource-not-found error. So the fix is to check for 0 at each call site. When the id is non-zero I pass getString of it, and otherwise the platformKey itself. I keep getTitleResId returning 0 rather than making it return a String, because RebateRatioFragment follows the same zero-sentinel pattern with getGameTypeTitle, and I am giving it the matching fallback to the game type code.

The doc comment needs to describe the new behaviour. setTag(getTypeCode(platformKey)) is untouched; how getTypeCode treats unknown keys still needs a look. A test should feed in an unknown platform key and check that the tab shows the key, and also that the known keys still show their localized titles.